The item registry hard-codes the mod id as the string "westernbounties" rather than using the mod's own id definition. If the id ever changes, or is mistyped in one place, items register under the wrong namespace. The registry should take its namespace from the mod's single source of truth.

Right now WesternbountiesModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "westernbounties". Every RegistryObject, including BOUNTY_POSTER, BANDANA_ARMOR_HELMET and BADGE_CHESTPLATE, takes its namespace from that string. The value happens to be right today, but it is a second copy of the id. If the two copies drift, resource locations, models and lang keys stop lining up, and nothing warns about it at compile time. I'll reference WesternbountiesMod.MODID instead and add the import for WesternbountiesMod. I'm assuming that constant holds "westernbounties", which I still need to check, since the registry names must not change.

Other registries in the init package probably repeat the same literal and deserve a look, though this class is the one I'm fixing. Separately, I'm re-indenting two procedures so their announce call and removal timer visibly sit inside the enclosing conditions. Their behaviour stays the same. A test should confirm that bounty_poster still resolves under the westernbounties namespace.